The amount input on the cash QR code bind-amount page still uses the old parameter set of the shared text field, which no longer matches the field's current signature. Bring the page in line so it builds again, like the other pages being updated.

Today the page passes textStyle, maxDecimalCount = 1, onTextChanged and a trailing Text showing "元" to the input field. The shared components are being renamed across the project. MerchantAppBar now takes rightButton and titleClick, and CustomScrollableTabRow takes tabs and onTabClick. This call site has to follow the field's newer names: style, maxLines, onValueChange and hintText. I keep the same TextStyle (color 0xff333333, 18.sp, dinpro_bold), the same text = inputString.value, and an onValueChange that writes back to inputString.value.

maxLines = 1 is not the same as maxDecimalCount = 1. After this, nothing at this call site limits the amount to one decimal. I need to check whether the field or the submit path still validates that. The "元" suffix also goes away, and the hint slot is filled by a lambda whose name, lambda_1, is unclear. I should confirm what that hint renders.

A test should check that typing updates inputString. It should also pin down what happens when more than one decimal place is entered.